The "safe quit" logout call in the settings screen still goes over plain HTTP, like many other hard-coded API addresses in the app. Every backend request, this logout one included, should use HTTPS so that it keeps working where cleartext traffic is refused.

When the user confirms logout in `SettingActivity`, the click handler clears the login flag and stored main activity through `SPUtils`. It also sets `Constants.isLogin` to false. It then posts to the `safetyQuit` endpoint with the JPush `registration_id`, using an address hard-coded with the http scheme. The same http pattern appears across many activities and fragments and in the `NetClient` base constants. So this is one spot in an app-wide switch of scheme rather than a local bug.

I considered building this address from `NetClient.URL`. That base points at a different host than the one this call uses, so switching to it would change behaviour. I therefore keep the literal and change only the scheme to https. The local state is already cleared before the request goes out, so if the request fails the user still ends up logged out locally. Any network or manifest cleartext configuration probably still needs a look. A test should check that the logout request targets an https address and still carries `registration_id`.